Submitting the feedback form with a comment and a phone number and pressing "提交" gives the user no proper answer when no server can take it. The refusal should reach the feedback dialog in the form it reads, so the user sees "无法连接服务器" instead of nothing or a failure.

Feedback is something only a server can accept. The form opened by Open(825229312, null) has at least two EditText fields, the comment and the phone number, and a "提交" button. As I understand it, the refusal for this request probably does not come back in the ErrorCode form the dialog reads. Either it is dropped or it arrives in a shape the dialog cannot turn into a message, so the user never learns that the submission failed. I want the refusal produced in that ErrorCode form rather than changing the dialog to parse some other reply. The dialog already knows how to show ErrorCode, and other server-only requests probably go through the same route, so that still needs a look.

The test should pin down the whole user path and nothing more. It opens the view, fills the first field with "很好" and the second with "13800000000", clicks "提交" on the activity's decor view, and asserts that TdxRun.Toast() returns exactly "无法连接服务器". Filling both fields matters because, with empty input, local validation would probably show its own message before any request is sent.